In the latest videos list, a failed or non-200 response for a later page hides every video already on screen and shows the empty label. Videos that are already loaded should stay visible. The empty label should appear only when nothing has loaded at all.

In LatestVideoFragment, the response handler parses `api_status`. On "200" it reads the `data` array. On any other status the `else` branch sets `rvLatestVideos` to GONE and `txtNoData` to VISIBLE, with no check on what is already in `videoList`. So when a later pagination request comes back with an error status, the user loses the pages they were scrolling through. The fix is to guard that branch with `videoList.size() == 0`. A failure on the first load still shows the empty label. A failure after earlier pages leaves the list as it is. I am also updating the comment that described the old behaviour.

Catching exceptions or JSON errors differently is a separate question, and the `catch` path probably needs its own look. The category and explosive-topic fragments get the same guard, and the live fragment sets `found` from `videoList.size()` after every response, so they stay consistent. A test should cover two cases. In the first, a non-200 response with an empty `videoList` shows `txtNoData`. In the second, a non-200 response after a successful page keeps `rvLatestVideos` visible and `txtNoData` not shown.